Opening a PDF in the file detail screen sometimes shows a blank or wrong document. The file's URL goes into the embedded Google Docs viewer unescaped. Any `&`, `?`, `#` or space in it corrupts the viewer's query string. The document should always load from its full URL.

Right now `FileDetailFragment` builds the viewer address by putting `viewModel.file.fileUrl` straight after `url=` in a docs.google.com viewer query. The file URL is itself a URL and can carry its own query string, for example signed storage links. If it does, the viewer reads that query's `&` as a separator in its own query and reads `#` as a fragment. The `url` parameter the viewer gets is then cut short.

The fix is to percent-encode the value with `Uri.encode` before joining it. This escapes the reserved characters so the whole address arrives as one parameter. It needs the `android.net.Uri` import. I'm not building the address with `Uri.Builder`, because the rest of the string is a fixed literal and wrapping only the dynamic part is the smallest change. The same pattern is in `AddFileFragment` with `tempFile.fileUrl` and in `TransactionDetailFragment` with `imageUrl`, so those get the same wrapping. A test should check that a file URL containing `&`, `=` and `#` comes out fully escaped after `url=`.